When a backup Lambda call fails (backup URL, backup ID check, ID-and-password check, password registration, or restore URL), the game side gets the failure callback twice. That is one failure reported two times, which can confuse the game's error handling and UI. Each failed request should produce exactly one failure callback. A successful call should still report success as before.

In AwsForBackupManager, each Lambda task catches LambdaFunctionException and a general Exception in its background work. In each catch it logs, calls the matching didFailed... callback, and returns null. The null result probably goes on to the completion path, which calls the same failure callback again, so every failure reaches the game twice. The test pins this down today. It expects 13 calls: four didFailedToGetBackupURL() and two each of the other failure callbacks. I think the cleaner fix is to remove the calls from the catch blocks and keep the one on the completion path. That path already handles any null result, so a single report covers both exception types. It also probably keeps the callback off the background thread, though that part still needs a look.

Once the counts are right, the frequency checks are too loose. I'll rename the test to say failures are reported once and assert the exact ordered list of calls. That is six failure callbacks, with didFailedToGetBackupURL() first and again later, then a final didRegisterPassword(). The frequency import is no longer needed. Asserting the exact order also catches a duplicate or a callback that arrives out of sequence.